The chapter list and the value-time-split (segments) list both highlight the row that is currently playing. Each adapter carries its own identical copy of that logic: the highlighted index, the method that moves the highlight and refreshes the old and new rows, and the yellow-or-transparent background binding. Any fix or tweak to the highlight has to be made twice and can drift between the two screens. Both lists should share one implementation and behave exactly as they do today.

Right now ChapterAdapter and SegmentsAdapter each keep a public context field and a public highlightedIndex that starts at -1. Each has a setHighlightedIndex that stores the new index, then calls notifyItemChanged for the old index when it is 0 or more and for the new one when it is 0 or more. In onBindViewHolder, each sets the item view's background to R.color.muted_yellow when the position equals highlightedIndex, and to Color.TRANSPARENT otherwise. The code is the same character for character, and that duplication is the whole problem.

A static helper could handle the background colour, but the index and the notify calls still belong to the adapter. I'll add an abstract generic base class, PlayingRowAdapter, that extends RecyclerView.Adapter. It owns context, highlightedIndex and setHighlightedIndex, plus a bindHighlight(holder, position) that each adapter calls from onBindViewHolder. The constructors pass context to super. Context and highlightedIndex stay public fields with the same names, so callers that read adapter.context or adapter.highlightedIndex, or call setHighlightedIndex, should keep compiling. I still need to check the activities that use these adapters. The Color and ContextCompat imports leave both adapters.

The behaviour has to stay the same in the edge cases. Passing -1 clears the highlight and notifies only the previously highlighted row. Setting the same index again notifies that row twice, just as it does now. Each adapter's bind still handles its own click listeners and views. A test should open chapters for the playing episode and check that exactly one row has the muted yellow background while the rest are transparent. It should also check that tapping a chapter seeks to its start, and that the segments list highlights its playing split the same way.